The hand-maintained Moshi adapters in the apirequests package do not agree on where their error and constructor helpers come from. Some call a project-local JsonExceptions object. Others call classes with unclear names, such as c_2, through methods named v and n. SocialBodyJsonAdapter is one of the adapters that uses JsonExceptions. We want every adapter to use Moshi's own helpers, so that the error messages and the default-constructor marker match what Moshi's generated adapters produce. The adapters would then also no longer depend on the local or unclearly named classes.

At present SocialBodyJsonAdapter calls JsonExceptions.unexpectedNull when social_id is present but explicitly null. It calls JsonExceptions.missingProperty when socialId is still null at build time. When it looks up the synthetic defaults constructor, it passes JsonExceptions.markerClass as the last parameter type. Moshi ships the same three things in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I will switch to those and drop the jsonsupport import. I could keep JsonExceptions and just point the other adapters at it, but then we would keep a wrapper that only copies Moshi. The marker class must be exactly the type that the Kotlin defaults constructor declares, and Moshi's own constant is the one most likely to match it.

The control flow stays the same. The mask0 == -15 fast path still calls the primary SocialBody constructor. The cached constructor path and the first-lookup path still pass mask0 and null as the trailing arguments. Only the helper each call uses changes. Argument order also stays the same: the Kotlin property name comes first, then the JSON name, then the reader. So messages still name both socialId and social_id. The edge case that matters is the difference between an explicit null, which throws during the read loop, and an absent key, which throws only when the object is built. That difference has to survive the switch. The RegisterBody, CategoryDTO and CategoryLevel adapters get the same swap. After that I still need to check whether JsonExceptions has any callers left before deleting it.

Tests should cover four cases. Parsing {"social_id": null} should fail with unexpectedNull's message. Parsing {} should fail with missingProperty's message. A payload with only social_id should reach the reflective constructor. That last case confirms that DEFAULT_CONSTRUCTOR_MARKER resolves the defaults constructor, and a second parse should confirm the cached constructor is reused. A fully populated payload should still take the direct constructor path.